The rule value editor panel still uses the older widget vocabulary while the widget classes around it are moving to one set of names: reading a button's text, adding rows to an item list, and turning a condition's value into text and back. The panel should use the same names as every other widget, so one naming scheme runs through the UI code. Nothing the user sees should change: category, mode, presence, unit and comparison dropdowns redraw the form, typed numbers are applied, and list entries add and remove as before.

The panel builds its whole form in one private method that calls clearChildren and then re-adds everything: a ResizablePanel, then the category dropdown, then a branch per model type. That covers filtered items, potion effect presence, durability units, comparison conditions with an editable value field, string filters with a multi-value entry list, and rule groups. Every dropdown's change handler writes the new value into the model and calls this method again, and so do setModel, the constructor, and the handler that adds a filter value. The method is called update, which says nothing about what it does. It throws away the children and builds them again. In a widget hierarchy, "update" also reads like a per-frame hook, so I want a name that says exactly this: rebuild.

Around it, the widget classes are settling on one vocabulary. BoxShape gains a getText beside getLabel, and both return the same label field. StackPanel2 reads its field through getText instead of getRoots. The item list takes rows through addItem. On the condition side, the value is now produced with describe and read back with parse, instead of getValueText and setValueText. The panel is one of the callers that still uses the old names, so I move it over: entry.getText in the entry list's removal callback, addItem when filling the list from filter.getValues, describe to seed the scale panel's text, and parse in its key handler.

I'm keeping this as a rename rather than adding wrappers in the panel. Leaving the old calls in place and relying on the aliases would work while both names exist. But it defeats the point of converging, and it leaves the panel as the last reason to keep getLabel and the old condition accessors around. I also keep the structure of rebuild as it is. Diffing children instead of rebuilding them would be a separate change, and the handlers depend on a full rebuild so that branches like the multi-value entry list appear or disappear when the match mode changes.

The details I have to keep intact are the following. The key handler still catches NumberFormatException around parse, so half-typed input stays ignored. That only holds if parse keeps throwing that exception type on bad input, and I need to confirm this where parse is defined. Removing an entry relies on the button's text being exactly the value that was added. Since getText returns the same label as getLabel, removeValue should still match, probably as long as LabeledButton inherits that accessor from BoxShape, which I should check. The single-value path, which sets the model text from the first value or to empty, does not change. The encoded title strings stay as they are.

Beyond this file, anything else still calling the panel-level names, or the condition's old value accessors, needs a look. I should make sure describe gives the same text getValueText did, so the field opens with the familiar number. The other renamed APIs (collapse becoming layoutChildren in StackPanel2, the hint setter in LoginScreen) are being handled in their own files.

A test should pin down the following. Switching the category replaces the rule and rebuilds with the right branch. Changing a comparison operator rebuilds and keeps the typed value. Typing a non-numeric string leaves the condition unchanged without throwing. Adding a filter value clears the input and shows a new row. Removing that row takes exactly that value out of filter.getValues. Switching the match mode between single and multi-value shows or hides the list accordingly.